The category handling code is hard to read because its local variables have throwaway names. JSON objects are all called by the same generic name, whether they are being built from a category item, parsed from a server array, or collected into an output array. Loop variables over category keys are single letters. Anyone reading the parsing and serialisation paths has to work out what each variable holds. Please give these locals names that say what they hold, do the same for the ad manager's parsing code, and leave behaviour exactly as it is.

In CategoryManager, `categoryToJson` builds a `JSONObject` called `obj` and fills it from an `ActionItem`. The array-parsing method reuses the name `obj` for each element it pulls from the array with `optJSONObject(i)`. The list-to-array helper calls `categoryToJson` and stores the result in a third `obj`. `setSubscribed` loops over the selection with `s`. The comma-split branch loops over `tempStr` with `t`. None of this is wrong, but the same name means three different things within a few hundred lines, and the single letters hide the fact that they are category keys.

My plan is a pure rename of locals, with each name describing its role. In `categoryToJson` and the list helper, the object is simply the serialised category, so `json` works. In the parsing loop I can't use `category`, because that loop already declares `String category = ...optString("category")`, and a clash there would not compile. So I'll use `categoryJson`, which also reads well next to `category_id` and `concern_id`. In `setSubscribed` the strings are map keys checked against `mSubscribed` and `mAllCategory.key`, so I'll call them `key`. In the split loop each piece is added to `categories`, so I'll call it `category`. That method probably has no other local named `category` in that scope, but I'll confirm it before settling on the name.

I'm not going further, for example by extracting a `fromJson` on `ActionItem` or using constants for the JSON keys. Those would change structure and widen the review, and the aim here is readability with no change in behaviour. The pairing of JSON keys to `ActionItem` fields in `categoryToJson` also stays as it is. Whether that pairing is intended is a separate question that deserves its own look, and mixing it into a rename would hide it.

Shadowing is the main thing to watch. A renamed local must not take over the name of a field or an outer variable the block still reads. `key` inside `setSubscribed` is fine, because `mAllCategory.key` is a qualified field access. In the parsing loop, every read of the old `obj` has to move to `categoryJson`, including the two `JsonHelper.optBoolean` calls for `tip_new` and `default_add` and the `optInt("flags")` read. Missing one would either fail to compile or, if a same-named variable were in scope, quietly read the wrong object. The `null` checks and `continue` paths must keep their exact conditions.

RefreshAdManager gets the same treatment so the two managers stay consistent. Both array loops there name each element `obj` before handing it to `AdItem.parseFromJson`, so I'll call it `adJson`. The API result object in the fetch path becomes `response`, which makes `JsonHelper.isApiSuccess(response)` and `response.getJSONObject("data")` read naturally. Its comment about setting `lastFetchTime` before the `data` check stays accurate, because the order of statements does not change.

A test should check that behaviour is unchanged, not the names. A useful one round-trips a list of `ActionItem`s: serialise through the list helper, parse back through the array-parsing path, and compare the fields. That should cover `flags`, the `tip_new` default when `checkNew` is set, and `default_add`. It should also skip null array elements and duplicate or empty category keys. For `setSubscribed`, a selection mixing known keys, the all-category key and unknown keys should keep its order and drop the unknown ones. For the split path, input with empty segments between commas should give only the non-empty categories.